The amount-field cleanup logic lives in two places: MyTextChangeListener's afterTextChanged and MathUtil.inputSecondDecimal. Each spells out its own copy of the same rules: two decimals at most, "0" before a leading point, no leading zeros. These copies can drift apart. Both should apply one shared definition of the rules so that every amount field behaves the same.

Today afterTextChanged takes the text and applies three rules in turn. It cuts everything past the second digit after the first point, puts "0" before a leading ".", and drops one leading "0" when the next character is not a point. MathUtil.inputSecondDecimal repeats the same three steps before calling setText and moving the selection to the end. The two copies can only stay in step by hand. Each one also rewrites the field differently: the listener calls s.replace with the listener detached, and MathUtil calls setText.

I am pulling the pure string step out into a static MathUtil.secondDecimal(String) that returns the cleaned text. Both callers keep their own way of writing it back. I am not routing the listener through inputSecondDecimal, because that would bring setText into afterTextChanged and would bypass the listener detachment done there. The javadocs should point at secondDecimal instead of restating the rules. A test should fix the behaviour of secondDecimal: ".5" gives "0.5", "1.234" gives "1.23", and "05" gives "5". Inputs such as "005" lose only one zero per pass, and that should be noted rather than changed.